Kill and death counts recorded since the leaderboard's last rebuild can be lost when the server stops. On disable the module starts writing the pending stats, but it does not wait for the writes to finish, so storage may close before they land. After a restart, players can find recent kills or deaths missing from their totals. Stats pending at shutdown should be fully saved before the module finishes disabling. If saving fails or hangs, shutdown should still go ahead, with a warning logged.

Today `flushStats` returns nothing. It snapshots `pendingStats`, clears the map, and for each player calls `playerStats().load(uuid).thenAccept(...)`. Inside that callback it merges the deltas into the loaded totals and calls `save`, throwing away the save's future. `onDisable` calls it and returns straight away. The load–merge–save chain runs asynchronously and nothing holds on to it, so on shutdown storage can close while loads or saves are still running, and the last batch of kills and deaths is dropped.

I'll make `flushStats` return a `CompletableFuture<Void>`. When there is nothing pending it returns a completed future. Otherwise each player's chain becomes `load(...).thenCompose(...)`, which returns the save future, so the chain only completes once the write itself is done. The per-player futures go into a list, and the method returns `CompletableFuture.allOf` over them. In `onDisable` I'll wait on that with a 10-second timeout and catch any exception: a timeout, an interruption or a failed write then logs a warning instead of blocking or breaking shutdown. I'm not changing the snapshot-then-clear step, so that part behaves as before. Whatever else calls `flushStats`, probably the periodic rebuild, can ignore the returned future and keep working as it does now.

The jobs test needs to reach this path. Right now the board's first rebuild happens after the kills, so the kills are flushed by the rebuild rather than at shutdown. I'll move `tick 250` ahead of the attacks. Then the kills land after that first rebuild and are only written when the server stops. The test then pins down that those kills appear in stored stats after shutdown.